In the medicine screens test class, two test methods, modifiedReminderIsSavedAndShownAgain and checkUpPicturesFromTheGalleryArePublished, begin immediately after the closing brace of the method before them. Every other test is separated from its neighbour by a blank line. Restore that spacing so the class reads consistently and is easier to scan.

Two places in the test class break the usual spacing between tests. The method that checks the diagnosis text ends with a closing brace, and the @Test annotation for modifiedReminderIsSavedAndShownAgain comes right on the next line. The same happens between the test that asserts the server account stored the file and that the grid restarts with one item, and checkUpPicturesFromTheGalleryArePublished. This probably comes from pasting those tests in. It has no effect on behaviour, but it makes method boundaries harder to see and stands out against the rest of the file.

The fix is a single blank line before each of the two @Test annotations. I leave the method bodies alone and do not reformat anything else, so the change stays whitespace-only and easy to review. No other file depends on this. No new test is needed; the existing tests should compile and behave exactly as they do now.